The branch contract declares its Model as extending ActivityLazyInitializer and its View as extending ActivityClickHandler. Its query methods return the opaque type `g` from app.defaults, instead of the base MVP contracts and RxJava observables. This leaves it out of step with how presenters and models elsewhere are written. It should use the library's standard model and view contracts, and it should return standard RxJava Observables, so that callers can compose and subscribe to branch queries normally.

Today BranchContract.Model extends ActivityLazyInitializer and BranchContract.View extends ActivityClickHandler. Model's three queries return `g<List<...>>` from app.defaults: getBranchListQuery, GetPurchaseOrderBranchList and getSpecialBranchList. What `g` is meant to be is unclear from its name. The sibling contracts have the same problem. BranchListContract, BreakageContract and ProcurementPlanContract also use `g`. SupContract, WholeSaleOrdersContract and WholeSaleReturnContract use a similarly odd `Observable2`. The intent in all of them is plainly an observable stream of results.

I'm moving Model to IModel, View to IView, and every return type to io.reactivex.Observable. The alternative is keeping `g` and adapting at call sites, but that spreads a conversion everywhere. Retyping the contract puts the standard type on the interface itself, and the same move across the sibling contracts keeps them consistent. Method names, parameters and their order stay the same. The only change is the wrapper type. getSpecialBranchList still takes an Object and yields SpecialStoreResp entries. The View keeps its getActivity override returning FragmentActivity. That override only compiles if IView declares a compatible getActivity, and I still need to confirm that.

Implementers of BranchContract.Model must now return Observable from each method. Presenters subscribing to these results need their types updated as well. Anything that relied on ActivityLazyInitializer or ActivityClickHandler members needs a look, to check that IModel and IView cover them. A test should confirm that a model implementation compiles against the new signatures. It should also confirm that subscribing to getBranchListQuery still delivers the BranchInfo list.